For the first workout template (brisk walking 30 min, step aerobics 20 min, push-ups), the weekly schedule total should count step aerobics every day, matching how the template is meant to read. The summary line should read "Total 350 minutes Cardio & 7 days Muscle Strengthening", and the plan test should check for that.

The plan test builds ActivityWeeklySchedule from the flow that adds a plan. It waits for workout_content to become visible and then checks txtTotalDuration. The current expectation and its comment treat Template 1 as brisk walking 30 minutes daily plus step aerobics 20 minutes on three days: 210 plus 60, so 270 minutes. With step aerobics on all seven days, the cardio is 30 plus 20 minutes a day over a week, which is 350. The muscle part stays at 7 days of push-ups.

I'm updating the comment and the expected string together so the arithmetic in the comment matches the assertion. The recycler_view item count stays at 7, one row per day. I still need to confirm that the template data or the schedule builder actually yields daily step aerobics. The diet tests are changing separately to pick start and end dates in the template dialog, but that doesn't touch this assertion.